The link-news screen registers its "publish.linkNewsFragment" broadcast receiver without saying whether other apps may deliver to it. Newer Android releases expect that choice, so the screen may break when attaching. The receiver should keep working on both old and new versions.

Right now onAttach calls activity.registerReceiver(publishReceiver, new IntentFilter("publish.linkNewsFragment")) with no flag. The same pattern is in LinkNoticeFragment, CommonNoticeFragment, CommonNewsFragment and CommonHomeWorkFragment, so I'll fix them all the same way. The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from API 33 (TIRAMISU). Platforms newer than that probably reject unflagged registrations once the app targets a high enough SDK. So I'm gating on Build.VERSION.SDK_INT and keeping the old two-argument call in the else branch. That means adding the android.os.Build import, and Context may need an import too, which I should check.

I'm choosing NOT_EXPORTED because these publish actions look like in-app signals, probably sent by the app's own sendBroadcast calls. I still need to confirm that, since outside senders would no longer reach the receiver. A test should show two things: on API 33 and above, attaching the fragment doesn't throw and a "publish.linkNewsFragment" broadcast still reaches publishReceiver; on older versions, behavior is unchanged.